The play-list pop-up tells the audio handler what to do with bare numbers: 9 to play the tapped song and 8 to remove a long-pressed one. These numbers only work if they happen to equal the values the player's handler switches on. If those values ever change, the pop-up quietly sends the wrong action. The pop-up should name the player's own play-this-song and remove-this-song messages, so the two stay linked.

Today onItemClick sends obtainMessage(9, position, 0) and onItemLongClick sends obtainMessage(8, position, 0), both to audioHandler. The class comment even writes the numbers out next to the names AUDIO_CURRENT_PLAY and AUDIO_REMOVE. Nothing ties the literals to the constants in IMusicPlayerActivity, so a renumbering there would break tap and long press with no compile error. The clean fix is to import IMusicPlayerActivity and use its AUDIO_CURRENT_PLAY and AUDIO_REMOVE directly. I could copy the values into local constants instead, but that keeps two sources of truth. The class comment should then drop the numbers, since they would go stale. The behaviour is otherwise unchanged: position still goes in arg1, the tap still dismisses the pop-up, and the long press still returns true.

The same loose coupling runs through SettingsContentObserver's volume codes, MusicDatarTempSave's notify codes, the detail screen's button and play-mode codes, and IMusicPlayerActivity's own uses of 3, 7 and 8. I'll switch those to named constants in the same pass. Some other literals, such as controlplaystatus == 2, stay as they are.

A test should pin down that a tap at position p sends AUDIO_CURRENT_PLAY with arg1 p and dismisses the pop-up. It should also check that a long press sends AUDIO_REMOVE with arg1 p and reports the event as consumed.